ChatActivity does not build. Its imports point at short package names (annotations, gh) that don't resolve to the real Kotlin runtime and annotation classes. Its finish() also calls a C2C teardown method under a placeholder name instead of the chat manager's actual cleanup method. It should compile against the real libraries and tear down one-to-one chats properly on exit.

Right now ChatActivity imports NotNull and Nullable from a bare annotations package, and Intrinsics and DefaultConstructorMarker from gh. It's unclear what those packages are, but they aren't the Kotlin runtime. The same mismatch shows up in Navigation and DateUtil, which are moving to kotlin.jvm.internal and org.jetbrains.annotations. So I'll point NotNull at org.jetbrains.annotations and the two helpers at kotlin.jvm.internal. For Nullable I'll use androidx.annotation, since that is probably what the class's nullable usages expect. I'll keep the areEqual call on isGroup as it is.

In finish(), the group branch already calls destroyGroupChat. The C2C branch calls exitDestroyC2CChatFixMe, which reads like a placeholder. I'll switch it to destroyC2CChat to match the group path. I still need to confirm that C2CChatManager exposes that method. A test should check that leaving a one-to-one chat calls destroyC2CChat, leaving a group chat calls destroyGroupChat, and super.finish runs in both cases.